The certificate installer is supposed to replace a certificate already in the keystore once it has expired, but an expired entry is never replaced. When an alias already exists, the installer checks the validity date of the certificate it just downloaded from the server, not of the one stored under that alias. The stored expired certificate stays in place and the connection keeps failing.

Today, when `ks.isCertificateEntry(alias)` is true, the installer calls `certificadoValido(cert.getNotAfter())`, where `cert` is the certificate freshly taken from the server's chain. A server currently in service almost always hands out an unexpired certificate, so the check passes, "ja existe no keystore" is printed, and the loop moves on. The decision to overwrite is therefore made on the wrong object. The fix is to read the existing entry with `ks.getCertificate(alias)`, cast it to `X509Certificate`, and pass its `getNotAfter()` to `certificadoValido`. I keep the existing skip-or-overwrite structure and only change which date drives it, since that is where the bug is.

The test should cover both branches in one keystore. I store a valid certificate under one alias and a known-expired certificate, loaded from an `expirado.cer` test resource, under another. I then run the install against the TLS test server for each alias. Afterwards, the valid entry must be untouched and the response code after that first call must be 0. The expired entry must be replaced by the server's leaf certificate, `cadeia[0]`.